The challenge details view model no longer compiles because two of its imports point at old locations. The challenge details UI state and the coroutine dispatchers holder now live in other packages. The imports need to follow them so the screen builds again.

This file imports ChallengeDetailsUiState from app.user, alongside ChallengeDetailsUiAction, RulesClick and UserClick, which still come from app.user. It imports CoroutineDispatchers from dispatch. Both types have probably moved: the UI state into the challengedetailsui package and the dispatchers into app.coroutines. So the old import lines no longer resolve. The fix is to repoint only those two imports and leave every usage in the file unchanged. A local alias or a type copy would only hide the move and let two definitions drift apart.

I still need to check that the sibling types really remain in app.user, because a partial move would break the build again. I also need to check that the mappers and any other consumers of ChallengeDetailsUiState or CoroutineDispatchers are updated the same way. A compile of the module is the real test. An existing view model test that builds state with injected dispatchers should pass unchanged.